The rows in the cart popup are built by an anonymous adapter inside the dialog's setup code. Because that adapter has no name, the separate response handlers for adding, reducing and deleting cart items are handed an object they cannot refer to by type. That makes it awkward for them to reach the popup that owns the rows. I want the row adapter to become a named part of the dialog that also exposes the popup it belongs to. Row display, stock checks and cart requests must behave exactly as they do now.

Right now the dialog's setup creates an anonymous ClickItemAdapter for CarDataModel.CartProductListBean on item_pop_car. Its onBindItem fills in the name and image. It greys out the add icon when skuStock is less than or equal to cartNum. It joins skuName, attrName and attrValue with "/" and chooses between showing the struck-through original price or hiding it, depending on productDiscountPrice. The add and reduce click handlers pass `this` into CarUpdateResponseOne, CarUpdateResponseTwo and CarUpdateResponseThree. Inside those lambdas `this` is the anonymous adapter. The callbacks therefore receive an instance whose type they can only see as some ClickItemAdapter. They have no typed path back to the dialog.

The fix I have in mind is to lift the body into a named inner class of the dialog. It keeps the same layout through its constructor and carries a final `dialog` field set to CarCustViewDialog.this, so anything holding the adapter can get to the popup directly. The setup code then only needs to install a new instance. The same move probably applies elsewhere in this cleanup, for example the remarks tag adapter. So I'll follow the same pattern rather than invent a different one here.

I'm keeping it a non-static inner class on purpose. The bind code reads cartSource and CarCustViewDialog.this.context directly. A static nested class would need those passed in and would push churn into every line that touches them. Another option is to give the callbacks the dialog instead of the adapter. But they probably still need the adapter itself for refreshing rows, so handing over one object that gives both is simpler. Whether the CarUpdateResponse classes should now accept the named type and read `dialog` from it still needs a look at those classes. Their constructors may have to change to match.

Behaviour has to stay byte-for-byte the same, so I'm moving the bind logic as is. Lambdas don't rebind `this`, so in the named class `this` inside the click handlers is still the adapter instance, just as before. `holder.itemView.setOnClickListener(this)` still registers the adapter, and onItemClick stays empty. The stock check still runs twice. It runs once at bind time to choose the disabled icon, and again on click to toast "商品库存不足" and return without a request. Reduce at a count of 1 still calls deleteCartItem with d.getId() rather than sending 0. Above that it sends cartNum − 1 with cartAttrId defaulting to "". Visibility for tvSellingOrigin, ivAdd, ivReduce and lyRight is still set on every bind, so recycled rows don't keep stale state.

Some edge cases carry over unchanged and I'm not touching them in this pass. Double.valueOf and Integer.valueOf throw on a null or non-numeric skuStock or cartNum. The spec string is empty when all three parts are empty. A discount that parses to zero or less hides the original price just like an empty one.

For tests, I want to pin down that the add button shows the disabled icon and only toasts when cartNum has reached skuStock. Otherwise it requests cartNum + 1. Reduce from 1 should go to deleteCartItem, and from higher counts it should send cartNum − 1. The spec text should join only the non-empty parts with single slashes. A positive discount should show the struck-through "￥" original price, and it should be hidden otherwise. I'll also check that the callbacks can reach the owning dialog through the adapter they are given.